The chevron's direction field is named `up`, but when it is true the chevron actually points down, and the row click handler sets it when a row opens. The misleading name invites mistakes. It should be renamed to say what it really means: the row is expanded.

Today `ChevronView` holds a public boolean `up`. When `up` is true, `onDraw` builds a downward-pointing path; otherwise the chevron points left. The caller in the drawer row click listener assigns `chevron.up = open`, so the flag really tracks whether the row's children are visible. The name describes neither the drawn direction nor its meaning, and the header comment repeats the confusion. I'll rename the field to `expanded`. I won't rename it to `down`, because that still ties the name to the drawing rather than to the row's state, which is what callers know.

Within `ChevronView`, the rename touches the declaration, the `onDraw` branch and the header comment. The click handler must switch to `chevron.expanded = open`. Any other assignment to `up` elsewhere probably needs the same update, and the compiler will flag it. Behaviour is unchanged. Setting the field still doesn't redraw by itself, so the caller's `invalidate()` stays. A test could check that an expanded chevron draws pointing down and a collapsed one draws pointing left.